The click listeners wired up in the fragment view bindings have vague names like BindVipPhoneClickListener and BindVipPhoneSecondClickListener. They say nothing about which view they serve, so the bindings are hard to read. Each listener should be named after the view it handles.

In the phone-binding fragment's view binding, the captcha TextView (tv_get_captcha) gets a BindVipPhoneClickListener, and the area-code TextView (tv_area_code) gets a BindVipPhoneSecondClickListener. Both are debounced listeners that forward the clicked view to the fragment's onViewClicked, which branches on that view. So the only gap is in naming: "Second" is positional, and a reader has to count findRequiredView calls to tell which listener belongs to which view. I'll rename them after their views, to a captcha listener and an area-code listener. Behaviour stays identical, including the debouncing and the shared onViewClicked entry point.

I'm choosing not to merge the two classes into one, even though their bodies are the same. Keeping one class per view matches how the other bindings are laid out. The same renaming applies to the OpenVip, SelectGender and UserInfo bindings. Any remaining references to the old class names elsewhere still need a check so the build keeps compiling. A test only needs to confirm that clicking each view still reaches onViewClicked with that view.